The sign-in client's account calls cover e-mail sign-in, password reset and listing, creating and deleting profiles. They offer no way to create a new account with its main profile and marketing choice, and no way to change an existing profile's details. Sign-up and profile editing both need these to reach the service.

RalleriaSocialOperationsImpl is a thin adapter. Each operation hands a suspend call on RalleriaAccountService to the private call helper, which wraps it in rxSingle and produces a Single of OperationResult with NetworkErrorModel as the error. For sign-up and profile update, the service interface needs suspend functions signUp (taking email, password, a ProfileInput and a MarketingOptStatus) and updateProfile (taking a profile id and a ProfileInput), both answering with a ProfileOutput. RalleriaSocialOperations needs the matching Rx signatures. The implementation then adds two single-expression overrides that go through call, the same as createProfile and deleteProfile. This keeps error mapping in one place and avoids a second Rx bridge. MarketingOptStatus comes from the base model package, so it needs an import here.

Callers come next: a sign-up use case that refreshes the profile list and runs the auth check, and an update-profile use case. Tests should check that each override forwards its arguments unchanged to the service. They should also check that a successful result carries the ProfileOutput and that a thrown service error turns into a failed OperationResult, the same as for the existing calls.